When a mini-games save is refused at server start, the server is supposed to start fresh with the broken file kept aside. Today only the game corner is dropped. If the save got as far as its players' return spots before being refused, for example because its room is not the plan's size, those spots stay loaded. They can then be used to send players back and can be written into the next save. A refused save should leave nothing behind: no corner and no return spots. The save should still be kept aside, and the refusal should be logged.

The loader's catch block logs "Mini-games save refused (...); starting fresh", sets `corner = null`, and moves the file aside with `keepBroken`. That was enough for the save the test used so far. That save was truncated right after `"corner": `, so reading failed with an EOFException before any state had been filled. A save can also fail later. `returns` comes before `corner` in the file, so the return spots are read into memory first. Then the corner can be refused because its room size does not match the plan. Nulling the corner leaves those spots in place, and the periodic and final saves would write them back out.

I could null the return-spot map next to the corner, but that only fixes today's two fields. Any state the loader fills later would have the same gap. The comment for the new code says state is reset "as at the start", so the better fix is to reset all of it the same way. That is probably an existing `clearState()`; if not, I need to write it. It also gives one place to keep in step with whatever the loader fills. I should check that clearing everything is harmless at this point in startup, which it should be, since nothing else has run yet.

The fixture in the test has to change. Instead of truncated JSON, it becomes a well-formed save with one return spot, a UUID in `minecraft:the_nether` at 1.5, 70, 2.5. Its corner is at 4063, 230, 4084 with size 60x10x25, while the plan is 67x10x25. The expected log line changes to "room size 60x10x25 does not match the plan 67x10x25". The comment about unreadable saves becomes one about refused saves. The existing checks still matter: the file is kept aside as `games.json.broken-<timestamp>`, and the corner is built fresh at 4063, 230, 4084.

The key check is that the refused save's return spot never shows up afterwards. It must not appear in the periodic snapshot or in the final `games.json`. The test already compares those files for bob's spot while he is in and its removal at the stop, so the nether spot belongs next to those checks. The oversized-save path in the play run should still log "save is larger than 1 MB" and start fresh, unchanged.